Sorting the album list by "number of photos" gives wrong and unstable results. Bigger albums do not reliably come before smaller ones, and albums of equal size are not treated as equal. Albums can also show the wrong photo count: an album may show the count from part of its folder rather than the whole folder. A folder that cannot be listed can even take the previous folder's count and files. The list should put larger albums first, treat equal sizes as ties, and give every album its own full photo count.

The "numberofphotos" case sorts album_filesList twice by inner file count. The first comparator only gives a non-zero result when the left entry has fewer inner files. Even then it checks whether the left entry's first inner file is the "empty" placeholder, when the right entry is the one that matters. When the left entry is larger it returns 0, so "5 vs 2" counts as equal while "2 vs 5" gives 1. The second comparator has the opposite flaw: its else branch returns -1 for equal sizes as well as for larger ones. Two equal albums each claim to come first. Neither comparator is a consistent ordering, so the result depends on input order, and the sort may reject the comparator outright.

I want both comparators to be antisymmetric. A larger left entry gives -1. A smaller one gives 1, or the placeholder outcome when the right entry's first inner file is "empty". Equal sizes give 0. I could collapse this into a single comparator with Integer.compare on the sizes, but the placeholder rule would then need rethinking. So I keep both passes and their existing structure, change only the conditions, and fix the comment that describes the second pass. Empty inner lists no longer throw inside the try, since get(0) is only called on the larger entry, but the catch still counts any exception as equal.

The grouping step checks f.list().length to decide whether a folder is empty. File.list() returns null when the path cannot be listed, which throws. The catch then skips the assignments, so the entry probably inherits strLast, fileinnerList and fileitemList from the previous folder. A folder we got a media file from does hold at least that file. So I treat a null listing as non-empty and let it start its own group rather than fall into the "empty" branch.

The dedup loop keeps only the first entry of each parent directory. That first entry's file count was probably set while its folder was still being walked, so it likely shows 1 rather than the folder total. Its inner file list does hold the whole folder, so when I keep an entry I set its file count from getInnerFiles().size(). That is also the value the comparators sort on, so the displayed count and the sort order agree.

The same sorting and grouping logic appears in another file, and it needs the same fixes so the two stay in step. A test should cover several cases. Albums of sizes 5, 2 and 5 should give the 5s first, with no error from the sort. The "empty" placeholder rule should follow the right-hand entry. A directory whose list() returns null should get its own entry with its own count. After dedup, each album's file count should equal the number of files in its folder.